The messaging service's notification handlers declare locals with `var` even though they are never reassigned. Lint and the IDE flag these as "could be val". The locals should be read-only so the intent is clear and the warnings go away, with no change in behaviour.

In `handleData`, title, message and iconUrl are read from the data map with `var` and then only read: they are passed to the builder, and iconUrl is null-checked before `getBitmapFromURL`. The bitmap inside that null check is also a `var` that is never reassigned. In `handleNotification`, title and message come from `notification.title` and `notification.body`, again as `var`s used only once. Nothing reassigns any of them, so each can be a `val` with the same inferred nullable type. Smart-casting iconUrl to non-null after the null check still works, and is if anything more direct with a local `val`.

Behaviour stays the same. The missing-key cases still leave fields empty, as the comment says. The rest of the service needs no edits for this. Probably no new test is needed, since the code compiling and the existing notification behaviour holding is the check. I'll keep the scope to these declarations and not touch the builder calls.